Several local variable names describe the wrong thing. In the room list row, the small square icon near the right edge is called "bricks", but it shows a trophy. Rename these misleading names so the code reads correctly, without changing behaviour.

In the room list row layer, the drawable built from image id 1034 sits at x2 minus 0.043 of the screen width and is sized 0.03 by 0.03 of the width. It is stored in a local called ssdaBricks. As far as I can tell, that image is the trophy icon, so the name misleads anyone reading the row layout. The same kind of drift shows up elsewhere. A wall-clock time is called timeDelta. A button width is called pseudo_xBtnValid. A resource image id is called resourceDrawableFont. Fixing them all together keeps the cleanup consistent.

I'm doing a pure rename to ssdaTrophy, not a restructure. The variable is local, so only the AddDrawable call that follows it in the same method uses it. The constructor arguments and the draw order stay exactly as they are. No test needs new assertions. The row should simply build and render the same icon at the same position and size as before.